The test screen dump shows an image view only by its content description, or skips it if there is none. So we cannot tell whether the notice popup's picture actually loaded. The dump should report that a loaded bitmap image is present and give its dimensions.

Right now `Host.screen` walks the view tree. It prints the text of each TextView. For any other view with a content description, it prints that description in brackets, and it recurses into ViewGroups. An ImageView that has a downloaded bitmap looks the same as an empty one: it shows its content description or nothing at all. The NoticePopup test needs to show that the notice image from `notice_url` really arrived. I'll add a branch ahead of the content-description case. When the view is an ImageView whose drawable is a BitmapDrawable, it prints "[image WxH]" using the bitmap's size.

Checking `instanceof BitmapDrawable` also covers a null drawable, so an unloaded image still drops through to the old content-description output. Vector or other drawables do the same. I print only the dimensions, not pixel data, to keep the dump readable and stable. The image loads asynchronously, so the test should wait until the ImageView's drawable is non-null before dumping. The output should then contain an "[image …]" line for the popup.